In the time query dialog, the tab strip lookups still cast the result of dialog.getView to SlidingTabLayout. The ViewPager lookups in the same methods don't cast. Please drop the redundant casts so both dialog builders read consistently and the IDE stops flagging them. Behaviour should not change.

Both places that set up the dialog's pager fetch the tab strip with an explicit (SlidingTabLayout) cast on dialog.getView(R.id.slidingtab). The very next lookup, dialog.getView(R.id.viewpager), is assigned to a ViewPager with no cast at all. That probably means getView is generic and infers its return type from the assignment target, which makes the cast noise. I'll remove the cast in both builders, the one that hides the strip with View.GONE and the one that keeps it visible. That way the two tab strip lookups match the pager lookups.

The strip stays bound to the pager either way, because the confirm handler reads getCurrentTab from it. So only the expression's form changes, not the object or how it's used. Nothing else needs to change. The existing behaviour should hold as is: the hidden strip in the first builder still reports the current tab to the confirm handler.